The venue opening-hours model, its mapper and the composable preview no longer agree on field names. The preview builds the model from an opening-hour type, which the mapper doesn't use. Align everything on one naming so the preview compiles and renders.

Right now the mapper turns an OpeningHour into a VenueOpeningHoursModel with dayOfTheWeek, taken from dayNameMapper.mapToUi(type.day), and hours. When type.isClosed is false, hours is the time1 and time2 values run through toHourMinuteFormat and joined with " - ". When the day is closed, hours is null. The preview instead passes openingHourType = OpeningHourType.TUESDAY and relies on defaults for the rest. So the model shape has drifted, and the callers each assume a different version of it. I'll rename the fields to dayName and description. The second field is not always hours: for closed days it is null, so a more general name fits. I'm keeping the mapping logic as it is.

The model declaration needs the same rename. The composable that reads these fields probably does too. The preview must pass a day-name resource such as R.string.tuesday with a null description, which suggests dayNameMapper returns a string resource id. A mapper test should check two cases. For a closed day, the description is null. For an open day, the description is exactly the two formatted times joined by " - ", and dayName equals what dayNameMapper returns for that day.